The completed quizzes tab in the quiz screen is out of step with the rest of the app. It still uses old navigation helpers, old argument and field names, and old view model calls, so it no longer builds against the current quiz view model, navigation arguments and adapter. The tab needs to work again. It should list the component's completed quizzes and let the user open and apply filters. Tapping an unlocked quiz should show its completion result, and a locked quiz should show the survey dialog. The screen should use the same component id and event colours as the uncompleted tab.

Right now CompletedQuizFragment assumes APIs that are no longer there. It builds the filter popup through CheckInFragmentModule.actionToQuizFilters. It reads navArgs.component.quizId, checks a quiz's unlocked flag, and asks the view model for quizFilters. It builds QuizAdapter with a questionItemActionFactory and an isUnlocked flag from the main view model. It also treats the list as QuizDomainModel. The quiz event types and the observe helper are imported from packages that have moved. The fix is to point each of these at what exists now: ChangeFiltersNavDirections.actionToFilters, component.id, the locked flag (inverted), selectedFilters, QuizListItem, and the quiz events under app.navigation.quiz.

Many calls currently use named arguments: loadQuiz, openQuiz, applyFilters, FiltersStateUpdate, ShowFilterPopup and the filters action. QuizViewModel is a Java class, and Kotlin does not allow named arguments on Java methods, so the calls into it have to be positional. The other constructors and actions are probably Java-backed as well. I keep the argument order equal to the Java signatures: loadQuiz(componentId, isClosed) and openQuiz(eventId, componentId, quizId, isUnlocked). Getting that order wrong would compile without complaint, because most of the parameters are ints. The completion dialog action is different. It keeps named arguments, but its parameter is now called quizResult, not quizResultDataModel.

There is an ordering issue in onViewCreated. The adapter now takes the event colours, but _eventColors is only assigned after the adapter and recycler view are set up. I move the getEventColors() assignment above the adapter construction, so the adapter and every later navigation action read a value that is already set. The existing comment about setting it early stays with it. The adapter's last argument becomes isLoggedIn(), because that is what the main view model exposes now.

The when over quiz events has a subtle bug. The branch `is QuizDismissed, QuizLoading` tests the second case by equality with a value, not by type. If QuizLoading is now a class rather than a singleton, that branch probably never matches and onQuizLiveDataInitialized is skipped. Writing `is QuizLoading` makes both cases type checks. The filter popup passes selectedFilters converted to an array, with a cast to Array<FilterItem> to match the action's parameter type. That cast is worth checking once the element type of selectedFilters is confirmed.

Beyond this fragment, the view model has to offer what the screen asks for: quizEvents, filtersIndicatorState and the network state as mutable live data, a loadQuiz that keeps only quizzes whose completed flag matches isClosed, and an openQuiz that routes to the stored or fetched result. The fragment also has to be registered with the games screen injectors. Without that, viewModelFactory is never set on it. The parent QuizFragment needs the same cleanup: read its arguments through QuizFragmentArgs.fromBundle and use the current tabs adapter. It also needs accessors for the fragment_quiz views.

Tests should cover these behaviours. loadQuiz with isClosed true keeps only completed items. An empty or null list shows the placeholder and still clears the adapter. Tapping an unlocked quiz calls openQuiz with the component id and true, while a locked quiz goes to the survey dialog. A QuizLoading or QuizDismissed event reaches onQuizLiveDataInitialized. The filter click posts ShowFilterPopup with the current selected filters, and applying filters calls applyFilters with refresh true and the component id.